The task-complete dialog is an open class meant to be subclassed, but a subclass, or code in another module, cannot reach the close button, the countdown text or the outer container. That makes it impossible to restyle, reposition or hide them, or to change their behaviour, without copying the whole dialog. These three views should be accessible to subclasses and callers outside the module.

TaskCompleteDialog is declared open and builds its views lazily as properties. Only dialogImage is public today. closeImage and counterText are private, so subclasses cannot see them at all. containerLayout is internal, so anything in another module cannot touch it, including a subclass. A variant dialog that wants to move the close button, change the counter styling, or add views to the container has no hook. I'll drop the private modifier from closeImage and counterText and the internal modifier from containerLayout so they become public, the same as dialogImage.

Protected would be the tighter choice for subclass-only use. But dialogImage already sets the precedent of plain public, and callers that configure the dialog from outside probably need the same reach, so I'll stay consistent. The remaining views stay private because nothing needs them yet. These are lazy properties tied to requireContext(), so touching them before the fragment is attached still throws, and callers must only use them once attached. The other changed files probably include the subclass or caller that uses these views, and they still need a look to confirm they access them only after attachment. There's no logic change to test beyond a subclass compiling against these properties and its customization showing up in the rendered dialog.